The screen tests recompute measurement averages after every seeded reading, in helpers shared by all tests. This hides whether screens still render their data when averages are never recalculated. Only the landscape weight chart needs the averages, so only that test should rebuild them.

Right now the `twoWeighings` setup in LandscapeScreensTest ends with a call to `GewichtDataHelper.reCalculateAverages(1)`. That means every landscape test gets precomputed averages, whether or not it reads them. The same pattern shows up in the other screen tests: blood pressure, activity and weight. Their seeding helpers recompute averages straight after inserting. That makes the fixtures look as if a sync download had just finished, and it could mask a screen that wrongly depends on the averages table being populated.

I'm moving the recalculation out of the shared setup and into `weightChartPlotsTheUsersMeasurements` only. That chart reads the averages, which the older code rebuilt only after a sync download, and I'll add a comment saying so. Every other test then runs against raw measurements alone. I'm not keeping a flag on `twoWeighings`, because an explicit call in the one test that needs it is clearer. Each remaining landscape test still needs a check that it passes without averages.